ImageLoadTarget, the notification image-load target, implements an interface whose callbacks have unclear single-letter names (d, e, f). Which one means start, success or failure is guesswork. It should implement Coil's standard Target, so each callback reaches the right handler in a readable way.

Right now ImageLoadTarget implements b_2 and routes d to onSuccessCallback, e to onStartCallback and f to onErrorCallback. Nothing in those names says which image-loading event each one is. Other targets in the project map the same letters to different meanings: ArtworkTargets treats d as error and f as success, and ImageViewTarget treats e as error and f as start. So the mapping in this file is probably just as unreliable. Instead of writing down yet another guess at the letters, I'll move every target to Coil's Target, whose onStart, onSuccess and onError say what they are.

One thing to watch: Coil's onSuccess takes a non-null Drawable. The success callback still accepts Drawable?, so passing it through is fine. The other targets, and ArtworkCallback's consumer, change along with this one. A test should fire start, success and error on an ImageLoadTarget and check that each event reaches only its matching callback, with the drawable passed through unchanged.